On the devices screen, the log-out control for another session is a bare leave icon. Users cannot tell what it does before tapping it. It should read as a labelled "Выйти" action and still ask for confirmation before ending the other device's session.

Right now DeviceRow's trailing content for a clickable row is an IconButton that wraps only the ic_compound_leave icon, with contentDescription set to null. Nothing on screen says what it does, and the icon alone does not carry that meaning. I'll turn it into a TextButton that keeps the icon and adds a Text from R.string.sonder_devices_logout_confirm. This gives the icon a readable label without a redesign. The IconButton import goes away and the material3 TextButton import comes in. A dialog probably already sits behind onClick, given the Confirmation import, but I still need to check that the prompt text matches what the test expects.

In PreferencesFlowTest, once "iPhone 15" appears I'll click "Выйти" and wait for "Сеанс на этом устройстве будет завершён." I'll save a screenshot to target/screens/devices-logout.png, then press "Отмена" and render a few more frames. The test should pin down two things: the dialog is gone, and the device "IPHONE" is still in the stub server's devicesOf(alice). Cancelling must not log the device out.